The onboarding coroutine's parameter names don't say what they hold. `preClick` is really "is this the last page", `myViewModel` is the data view model, `segue` is the NavController, `activeG` is the current page index, and `point` is the list of onboarding points. Other code in the app already calls these `navController` and `dataViewModel`, so the names are inconsistent across the codebase. I'd like the parameters named for what they mean, so the onboarding flow reads clearly. Behaviour must stay exactly the same.

OnBoardingInterCoroutine branches on a boolean. When it is true, the function:
- marks ON_BOARDING_COMPLETED in the APP_DATA preferences;
- if onImpression("onBoardingInter") allows it and InterstitialAdHolder.isLoaded, sets an OnBoardingAdCallback as the listener, shows the interstitial, and logs the view;
- otherwise, navigates to welcome_screen.

When the boolean is false, it runs preAction, waits 400 ms, increments the index only while it is below the list's lastIndex, and then runs postAction. The logic is fine. The problem is that the names hide it: `preClick` actually means the user is on the last page, and `activeG` and `point` are opaque. I'll rename them to isLastPage, dataViewModel, navController, pageIndex and points. These match the naming used elsewhere, such as SplashScreen, which takes a navController and a dataViewModel. I'll also update the inline comment that mentions point.value.lastIndex so it still matches the code.

I'm keeping the positional order and the types exactly as they are, so positional callers still compile unchanged. Any call site that passes named arguments does need updating, and I still need to check the onboarding screen for that. The strict less-than against lastIndex stays as it is, so repeated taps still stop at the final page. The completion flag is still written before the ad-or-navigate decision.

Since this is a pure rename, a test should pin down the existing behaviour:
- With isLastPage false, pageIndex goes up by exactly one and never past lastIndex, and preAction runs before the change while postAction runs after it.
- With isLastPage true, the completion flag is set.
- When no ad is ready, navigation goes to welcome_screen.